The meeting edit test clears the cached schedule client on its own, using reflection, before it runs. It never clears the client afterwards. The client keeps the URL of the stub server it was built with, and every test's stub listens on its own port. A later test can therefore reuse a client that points at a server that has already stopped. Each test should start and finish with no cached client, and the reset logic should live in one place rather than be copied.

Right now `aMeetingIsCreatedHostedByTheUserThenRenamed` starts a `ScheduleServerStub`, points `ScheduleSDK` at its url, and then nulls the private static `instance` field on `ScheduleBeanNew` through reflection. `ScheduleActivityTest.setUp` repeats the same three reflection lines. Neither test clears the singleton when it finishes. After `server.stop()` the cached client still holds the dead stub's url. If a later test builds its bean before resetting it, that test talks to a closed port, so the results depend on test order.

I'll give `ScheduleActivityTest` a package-private static `dropClient()` that does the reflection, and use it in its setUp and its tearDown. Its tearDown then has to declare `throws Exception`. In this test I replace the inline reflection with a call to it, and I call it again after `server.stop()`. I'm sharing a helper rather than keeping two copies of the reflection so the field name lives in one place. Doing the reset in the test, rather than adding a reset API to `ScheduleBeanNew`, keeps production code untouched. The imports for `Field` and `ScheduleBeanNew` then become unused here and can go. One gap remains: if an assertion fails, the trailing reset is skipped, and an `@After` would cover that. A test should check that running these tests in either order still passes.